Every Robolectric test that talks to the fake shop server carries the same boilerplate. It starts ShopServer before each test, re-initialises Retrofit against the application, and stops the server afterwards. On top of that it calls the static TestUser helpers for signing in and for idling until a condition holds. DeepLinkTest is one of these copies. The aim is to write each server-backed test once, against a shared setup, so the tests stay short, consistent, and easier to maintain.

DeepLinkTest starts ShopServer and calls RetrofitManager.initRetrofit in its own @Before method, and stops the server in an @After method. It signs in by calling TestUser.signIn with RuntimeEnvironment.getApplication(). UserFeedbackActivityTest, FeedbackMessageActivityTest and PromotionFragmentTest repeat the same lifecycle almost word for word. They also use TestUser.idleUntil to wait on asynchronous work. The duplication is the problem: any change to how the server or Retrofit gets wired up has to be made in every test class.

I'm pulling the lifecycle into a common base class, ServerTest, in com.app.milier.common. I prefer that to another static helper because the @Before/@After methods and the server field belong with the test instance. FeedbackMessageActivityTest reads server.area(Feedbacks.class) straight from the inherited field. The base class also offers signIn(phone, password) and await(condition) as instance methods, so subclasses stop passing the application around. DeepLinkTest then extends ServerTest, drops its own server field, setup, teardown and the IOException/After/Before/ShopServer imports, and calls signIn directly. It keeps its MainActivity controller field and its RobolectricTestRunner annotation.

The other server tests need the same conversion. Each idleUntil call becomes await, which should behave the same. I still need to check the remaining uses of TestUser elsewhere before deciding whether that class can go. Ordering matters: the base @Before has to start the server before Retrofit is initialised, because the existing setups do it in that order. The converted tests themselves are the check. Deep links that need login should open the sign-in screen at position 3, and after signIn they should open InviteFriendActivity and NewRechargeActivity.